The bought-course screen has three faults. New download entries for an already expired course are marked as not overdue until the screen is opened again. The notes/document tab shows the title of the last lesson instead of the course title. Leaving the screen can crash when no lesson has been played yet, because the study-time report reads the player's position regardless. Wanted: correct expiry status from the start, the course title on the document tab, and no crash on exit. Separately, my courses should tell the user why loading failed instead of silently hiding the list.

In the lesson-building loop, every new `DownloadInfo` is created with `courseOverdue` hard-coded to "0". The comment says that only entries which already exist get the expiry check further down. So the first time an expired course's lessons are stored, they are recorded as valid. Only a later pass corrects them. The course's `expire_time` is already in scope, so I can compute the flag when the entry is created with `Constants.isExpire(expire_time) ? "1" : "0"`. That is probably the same check the existing-entry path relies on, though it is worth a look to confirm they agree. I also need to update the comment.

After the loop, `myOrderDocumentFragment.setData` is passed `video_title`. That variable is whatever the last iteration left behind, so the document header shows a lesson name. `course_title` is the right value, and it is also what goes into each `DownloadInfo`.

In the study-time upload, `playerFragment.getPlayPosition()` is called before the code knows whether there is anything to send. A study item for `currentTag` exists only after a lesson was played. Before that, the player probably has nothing loaded, or may not be usable, and the call can throw. I'll move the read inside the `bean != null` branch. That way it happens only when a bean exists, and nothing changes for the path that actually reports. An alternative would be a null guard on `playerFragment`. But that wouldn't cover a player that exists yet has never played anything, and tying the read to the bean expresses the real precondition.

In `MyCourseListFragment`, the bare `subscribe()` leaves errors unhandled. I'll add an error consumer that toasts the message, and update the `doOnError` comment to match.

Tests should pin down several things:
- after opening bought course 89, a lesson's entry has the expected overdue value;
- the document title reads the course title ("MBA英语入门"), not a lesson name;
- leaving the screen before any lesson is played doesn't crash;
- a failing course-list load shows a toast.